The suspend-block classes override two base methods with opaque one-letter names, `o` and `q`. This makes the coroutine code hard to read and review, and the comments that refer to "q" explain nothing. The wanted outcome is that these entry points carry descriptive names that say what they do: build a fresh continuation and run the block's state machine.

Every subclass of SuspendBlock, StampLoadEffect among them, implements `invoke(scope, completion)` the same way. It calls `o(completion, scope)` to build a fresh instance that carries the same captured fields, then calls `q(Unit.INSTANCE)` on that instance to run the body. `o` is clearly the create step and `q` is the resumable body that steps through `label` or the `resumed` flag. The names hide all of this. The comment on `resumed` has to say "so that q knows it is resuming", which only helps someone who already knows what q is. I'll rename `o` to `create` and `q` to `invokeSuspendRaw`, and fix the comments to match.

These are overrides, so the rename has to happen in SuspendBlock and in every subclass together, or the `@Override` annotations stop compiling. That includes ActionLambdaW, EditorJob, PagerEffect, ThumbnailEffect, ReviewAction, SupportSendBlock, PageImageLoader and StatusFetchEffect. I still need to search for any other callers of `o`/`q` on these types, probably in the base class's resume path. Behaviour must not change: the same fields get copied and the bodies stay as they are. Beyond a clean compile, a test should check that invoking a block still runs its body once and that a resumed block still takes the post-IO branch.